The names that the ad-unlock countdown uses to reach the uploads list screen and its callback are vague. "Set loading" really toggles the ad-loading view. The ad location tags are a fixed list but are named like a mutable field. The callback's "can unlock" and "unlock task" pair reads like a permission check, not like showing the entry ad and recording it. The screen and callback are being renamed so their names say what they do. The timer must follow, with its behaviour unchanged.

Today the timer does nothing unless the host fragment is resumed. On each tick it checks HintAdHelper.isAdReady with the fragment's ad location tags. If an ad is ready and callback.canUnlock(brief) agrees, it bumps the "ad_unlock_ugc" counter and calls unlockTask(itemKey, false). It clears the loading state whether or not the callback agreed, then cancels so onFinish never runs. onFinish runs after the full wait and makes the same checks. It clears loading first, then unlocks and counts if an ad is ready and the callback accepts, and shows the failure toast if no ad is ready. None of that logic is wrong. The only problem is the names it calls.

I am renaming the call sites only and leaving the structure alone. I keep the resumed guard, the cancel() that limits the unlock to at most once, and the clearing of the loading view even when the callback refuses. I also keep the small ordering difference between tick and finish, where the counter goes before the callback in one and after it in the other. The fragment's static-style members and the callback interface have to be renamed together with every implementer of that interface. I still need to check how the fragment exposes these members to Java callers. A test should pin down four things. The callback is invoked at most once across ticks and finish. Nothing happens while the fragment is paused. The counter increments only when the callback accepts. The loading view is hidden whenever an ad is found ready.